Three bugs in the CSP model class. Collecting reachable processes stops at the first process call, so processes reached only indirectly are missed. A rejected duplicate process is still left in the process list. Simplifying a binary operator whose two sides are the same element corrupts the model instead of replacing the operator with that element. All three give wrong results or an inconsistent model.

The switch that handles a process call looks up the called process and throws if it does not exist. It then adds the process to `seen` with the comment "no need to descend". So processes that are only called from inside another called process are never collected. I'll descend with `doSwitch(p)`, but only when `seen.add(p)` returns true. That keeps recursive and mutually recursive processes from looping forever. A test should cover a chain A→B→C and a self-calling process.

When a process is added, it goes into `getProcesses()` before `checkDuplicateProcess` runs. On a `WFException` it stays there and the caller gets an IllegalArgumentException, so I'll remove it in that catch. The `ParserException` path only prints, so I'll leave it alone. In the simplification of a binary operator whose two sides hold equal elements, `eSet` on the containing feature with a singleton collection is wrong: it would replace the whole multi-valued feature, or be the wrong type for a single-valued one. `EcoreUtil.replace(bOp, l)` puts `l` at exactly bOp's slot, whichever kind of feature holds it. Tests should check that the sibling elements survive and that the duplicate add leaves the list unchanged.